Across the balances, expenses and incomes fragments, view visibility is set and checked with bare integers (0 and 8). That makes the code hard to read and easy to get wrong. Every such place should use Android's named visibility constants instead, with no change in behaviour.

In BalancesLoadCallback.showBalances, when the investments list is null or empty, the code hides the total-assets layout, the non-investment title item, the non-investment list layout and the tips text view by calling setVisibility(8). A reader has to remember that 8 means GONE. The same magic numbers appear in BalancesViewPopulator, BalancesFragment and the expenses and incomes tab fragments, both as arguments and in getVisibility() comparisons against 0 and 8. Some of those spots already use View.GONE and View.VISIBLE, so the style is inconsistent.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. That means adding the android.view.View import in this file, since from android.view it currently imports only LayoutInflater. The values are identical, so behaviour is unchanged: the same views are hidden under the same null-or-empty condition. I'm not wrapping this in a helper; the constant is clearer on its own. Other files need the same treatment, including comparisons, and each probably needs a check that View is imported. A test only needs to confirm that these views still end up GONE when investments is empty.